The live sessions adapter no longer builds against the current shared utility and application-level APIs. It still calls the old screen-width helper and the old auth-token and organisation-id getters. It also assumes the pixel-conversion and two-thirds helpers return Float, which no longer holds. Callers in other screens are already moving to the current names and types. The adapter needs to compile again and keep its behaviour: card and image sizing, the 242dp grid width, and a playback URL that carries the same authentication, user and organisation query parameters.

Right now `cardWidth` is computed from `GeneralUtils.screenWidth(activity)` minus 40dp. The view holders pick either `utils.dpToPixels(242f)` or `adapter.cardWidth` as a Float card width, then derive the image height with `utils.toTwoThirds`. The playback intent builds its m3u8 URL from `getAuthToken()`, `getUserId()` and `getOrgId()` on `applicationLevel`. The shared helpers have changed. Other callers now use `getScreenWidth`, pass a Float into `toTwoThirds`, and assign its result straight to an Int layout height. They also use `dpToPixels` as an Int page margin. So these helpers probably return Int now, and the old getter names on the application object have become `getSessionId` and `getOrganisationId`.

I'll keep the local variables Float, since `cardWidth` and `imageHeight` are declared Float before the grid/list `if`, and `adapter.cardWidth` stays Float. I'll convert at the call sites with `.toFloat()` rather than retype everything to Int. That keeps the branches consistent and keeps the existing `.toInt()` calls where layout params are set. In the first holder the `if` expression needs both arms to be Float, so the 242dp arm gets converted. Its `imageHeight` can stay inferred because it is only a local. The rename to `getScreenWidth` matches how other adapters already call it.

For the URL, the `authToken` query parameter will carry `getSessionId()`. I'm inferring that this is the value that used to be exposed as the auth token. That is worth confirming against the application-level class before relying on it, because the query key itself stays `authToken`. Behaviour to pin down in a test: with one session the card width equals screen width minus 40dp. With several sessions, and in grid mode, the width is 242dp and the image height is two thirds of the width. The URL should also include non-empty authToken, userId and orgId values.